When text is inserted into a text field through this event handler, the new value is passed on through a callback held in a type with an unclear name and invoked through an unclear method. The value-change callback should instead be a standard Kotlin function of one argument, so other code can supply and call it in the usual way.

Right now the handler reads the value-change callback from state.t as an `sp` and calls it through `h`. This happens in two places. The first is the session path: the edits finish composing, commit the text with cursor position 1, state.d.j turns them into the new value, the session gets it first, and then the callback does. The second is the path with no session, where the selected range of the source text is replaced and the cursor goes to start plus the length of the inserted text. `sp` and `h` say nothing about what the callback is. I want state.t typed as kotlin.jvm.functions.Function1, with both call sites using `invoke`. I am changing the type and not just wrapping it, so any caller can pass an ordinary lambda.

The field declaration on the state class changes with this, and so does every place that assigns state.t. Those live in other files and need updating to match. Behaviour stays the same: the flag check, the reversed-selection branch that goes to d9.u and returns null, and the edit list are all untouched. A test should check that both paths pass the expected TextFieldValue to the callback exactly once, with the right text and cursor position.